In UsageReporter, the block that creates a new unique ID uses names like i, localObject and localObject2, which tell the reader nothing. Give these locals names that say what they hold, so the ID's format is clear, and keep the ID's value and its file contents exactly as they are.

When no usable ID file exists, the method deletes localFile and builds a new ID. It picks a random int from 1 to 9 with nextInt(9) + 1 and MD5-hashes a random UUID string with Md5Hasher.hashString. It then joins the digit, the hash and 10 minus the digit into one string. It writes that string's bytes to the file's absolute path and returns it. The names i, localObject and localObject2 hide this structure, so the string's leading and trailing digits look arbitrary.

I'll rename them digit, hash and uid and change nothing else. Keeping the expressions the same keeps the value identical: the first and last parts still sum to 10, and the same bytes are written. Extracting a helper or restructuring is beyond what is needed. A test could stub the random sources and check that the output is digit + hash + (10 − digit) and that it matches what was written to the file.